ClearResultTask, which builds the stage-clear overlay, still refers to scene and activity members by names that the rest of the game no longer uses. It calls an `atlasLoader` for sprites, fonts and layers, reads rank cut-offs from `stageConfig.rankThresholds`, and writes progress to `activity3.currentStage`. Elsewhere the scene goes through `resourceManager` and the activity keeps progress in `maxStage`, so this class is out of step and will not build. It should use the current names. The clear screen, rank letters, ring effect and saved progress should behave exactly as they do now.

ClearResultTask runs when a stage is cleared. It creates the "bgClear" overlay sprite and formats the elapsed time in milliseconds with the "rankingNumber" and "rankingNumberLarge" fonts. It then picks a rank letter from S to D by comparing `elapsedTime` against five thresholds on `stageConfig`, and adds a ring sprite for S and A. It also registers a highlight box and a glass overlay as layers. Where this clear raises progress, it saves the next stage code to the INFO table and mirrors that code on the activity, then switches on it to set `rankLevel`. Every asset call goes through `gameScene.atlasLoader`, using overloaded one-letter methods: `a(String)` returns a sprite, `e(String)` returns a font, and `a(entity)` registers a layer.

The problem is naming drift. GameScene3 now holds a `resourceManager` obtained from the activity, with methods such as `loadTextures`, `createSprite` and `addTextureAtlas`. MenuListener already calls `createSprite`, `loadTextures` and `addTextureAtlas` on `game.resourceManager`. The activity field is `activity3`, and the launcher derives the load-art folder from `activity.maxStage`. ClearResultTask is the odd one out, still using `atlasLoader`, `rankThresholds` and `currentStage`.

I'll map each call by its argument, because the old overloads hide intent. `atlasLoader.a("bgClear")` and `a("circle")` take a name and return an `h`, so they become `createSprite`. `e(...)` returns an `a_2` font, so it becomes `getFont`. `a(highlightBox)` and `a(glassOverlay)` take an entity, so they become `addLayer`. The threshold array on the stage config is now named `distances`. That name is unclear for time cut-offs, but it is what the config exposes, so I'll read from it and keep the existing comment about clear times. The progress field becomes `maxStage`, both where it is assigned and in the switch. This fits how GameScene3 uses it, as the highest stage reached rather than the one being played, which stays in `stageNumber`. I could instead add an `atlasLoader` alias field on the scene that points at the resource manager. That would leave two names for one object and hide the overloading problem, so I'll rename at the call sites.

The edge cases are about behaviour staying the same. The rank comparisons stay strict less-than against indices 0 to 4 in order, and the letter, Y offset and scale for each branch stay as they are. The fallthrough when no branch matches also stays. The ring check on S and A does not change. The database update and the `maxStage` assignment must keep using the same `nextCode(stageNumber)` value, so the stored and in-memory progress agree. The switch must keep case 21 setting `rankLevel` to 2, and the comment says 31, 41 and 51 step it further. MenuListener's case 24 now reads `maxStage / 10` for the loading atlas when `airborne` is set on the third stage of a world. That means the value this task writes feeds straight into which load art is built next.

Beyond this file, I still need to check a few things. `getFont` and `addLayer` should exist on the resource manager with these signatures. `StageConfigFactory` should produce a config whose `distances` array has at least five entries for every stage. And no other class should still write `currentStage` expecting this task to read it. GameScene3 mentions a flag that this task sets when progress rises. Its assignment is outside the parts I'm editing, so I should confirm it is still set alongside `maxStage`.

A test should pin down behaviour, not names. For a stage config with known thresholds, an elapsed time just below `distances[0]` should give "S" with the ring, and a time equal to it should not give "S". After a clear that raises progress, INFO.STAGE and `activity3.maxStage` should hold the same next code, and a code of 21 should leave `rankLevel` at 2. The overlay should end up as the child scene. Most basic of all, the class has to compile against the current scene and activity.